When the schema setup method cannot open its database connection, for example because the server is down or the credentials are wrong, the schema input stream it has already opened is never closed. A failed connection attempt should still release that stream and leave nothing dangling.

Right now the method opens the schema resource stream `in`, checks that it is not null, and only then calls `DriverManager.getConnection(url(""), USER, PASSWORD)`. That call sits outside the try block whose finally closes `in` and the connection. If it throws an SQLException, the finally never runs and `in` leaks. The fix is to declare `connection` as null before the try and open it inside, so that a connection failure passes through the same finally as everything else.

With that move, the finally can no longer assume a connection exists. It still calls `in.close()` unconditionally and closes `connection` only when it is non-null. I prefer this to a second nested try around the connection, because it keeps one cleanup path. One edge remains: if `in.close()` itself throws, the connection close is skipped. That is the same ordering as before, so I leave it. A test should make `getConnection` fail and check that the stream is closed and that the original SQLException is the one that propagates, not a NullPointerException from the finally.